The no-op callback that VideoPlayer_Activity attaches to its download request implements a generic player completion interface. It does not match the download library's start-or-resume listener slot. The callback should serve as the request's start-or-resume listener, so that the download setup reads clearly and type-checks against the library.

Right now VideoPlayerNoOpCallback implements app.player.PlayerNoOpCallback and has an empty onComplete. Its constructor takes a VideoPlayer_Activity and keeps nothing. The activity is moving its download code off unclear short names like d.m and e_2 and onto the com.downloader types: DownloadRequest, PRDownloaderConfig, ComponentHolder. The field this callback fills becomes downloadRequest.onStartOrResumeListener, so the class has to be an OnStartOrResumeListener. Keeping the player interface and writing an adapter would add a layer for no gain, because the body is empty either way.

The change is small. I switch the import to com.downloader.OnStartOrResumeListener, rename the override to onStartOrResume, and reword the Javadoc so it talks about the start of a download rather than completion. The behaviour stays a no-op. VideoPlayerNoOpListener gets the same treatment and becomes an OnPauseListener. I still need to check whether anything else uses PlayerNoOpCallback. A test only needs to confirm that the activity compiles with this callback as its start-or-resume listener and that calling onStartOrResume has no effect.